Lambdas across the app return unit in different ways: some return `fs2.a`, others `UnitValue.INSTANCE`. The settings screen's restart lambda is one of them. All of these lambdas should return Kotlin's own `Unit.INSTANCE`. Then callers that expect `kotlin.Unit` get the real singleton, and the code reads one consistent way.

`SettingsScreenRestart.g` re-invokes `DeckUiHelper.settingsScreen` with its stored arguments, the composer and `ts5.x(changed | 1)`, then returns `fs2.a`. That looks like a project-specific unit value. Its meaning is unclear, and sibling classes use a different holder, `UnitValue.INSTANCE`. Anything that compares the result to `kotlin.Unit` or relies on its identity could get it wrong. I'll import `kotlin.Unit` and return `Unit.INSTANCE`. The call into `settingsScreen` and its arguments stay exactly as they are.

I could pick one of the two local holders as the canonical one. I'd rather use the standard singleton so no project type is involved at all. This has to be done everywhere together: the other restart, action, semantics and content lambdas make the same swap, and tests that build `Callback0` lambdas must return `Unit.INSTANCE` too. Whether `fs2` and `UnitValue` can then be deleted still needs a check for remaining uses. A test should pin down that invoking these lambdas yields `Unit.INSTANCE` and still runs their side effects.